The checkbox and seek bar listeners in the work item subdivisions adapter use parameter names like `b` and `i`. That makes the logic hard to follow: it is unclear which value is the checked state, the progress or the user flag. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's view binding, the checkbox's `onCheckedChanged` takes a boolean named `b`, and the seek bar's `onProgressChanged` takes `int i, boolean b`. The checkbox body branches on `b` to mark the subdivision selected and, when not past, set a share if none exists. The seek bar body turns zero progress into 1 through a pre-increment of `i`, writes the percent text, and passes `i` to `setCAShare`. These are the names auto-generated stubs give, and they hide meaning. In the seek bar listener the `b` is especially misleading next to the checkbox's `b`, because one is "checked" and the other is "from user".

I'll rename them to `isChecked`, `progress` and `fromUser`, the names the Android callbacks document. It is purely a rename. The `++progress` has to stay a pre-increment so the text and the stored share both become 1 when progress is 0. `fromUser` remains unused, so whether to act on it is a separate question. No other files in the project are changing, so they need no look. A test should confirm that zero progress still shows "1%" and stores a share of 1.